Two test classes, CartTest and AdminScreensTest, each carry their own private copy of a helper. It scrolls a RecyclerView to a row, lays the list out at a fixed size and returns that row's view. The copies are the same except for the size: CartTest uses 480 by 800 and AdminScreensTest uses 1080 by 1200. The wanted outcome is one shared helper that the row-recycling tests reuse. Each test still picks its own list size, so a fix to the helper reaches every test.

Each private scrolledTo does the same steps. It calls scrollToPosition on the list, then measures it with EXACTLY specs, then lays it out at that size. Last, it returns the itemView of findViewHolderForAdapterPosition for the row. Only the hard-coded width and height differ. Duplicating this drifts. A change to how lists are forced to lay out under the test runner would need making twice, and a new test class would likely copy it a third time.

The shared test utility class AppRun already has a helper returning a row's itemView through findViewHolderForAdapterPosition, so it is the natural home. I'll add a public static scrolledTo there that takes the width and height as parameters. A single fixed size won't do, because the two classes lay lists out at different sizes. Those sizes decide how many rows are visible and so which holders get recycled, and the tests rely on that. CartTest keeps 480 and 800, and AdminScreensTest keeps 1080 and 1200.

Then I delete both private helpers and switch every call site to AppRun.scrolledTo. In CartTest these are the remark test and the visualet-image test. In AdminScreensTest they are the two price-state tests. Row positions stay as they are. One edge case stays as it was: if the requested position isn't laid out, findViewHolderForAdapterPosition returns null and the call fails with a null pointer exception. No new test is needed. The four existing recycling tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.